The data-binding classes' `inflate` and `bind` entry points start with a call to `BindingGuard`, imported from `unnamed`. That package is not a real library dependency. It uses `check()` in some bindings and `guard()` in others. The bindings should depend only on the standard AndroidX data-binding library, so the modules build and behave consistently.

In this binding, the two `inflate` overloads and `bind` that take no component each call `BindingGuard.check()` first. They then delegate to the component-taking overload with a null component. Related bindings do the same thing but call `BindingGuard.guard()` instead. Comments in those files say this guard runs only in the non-deprecated overloads, and that calling the component-taking overloads directly skips it. The `unnamed` import is the odd piece. Its purpose is unclear, and it ties generated-style binding code to something outside androidx.databinding.

I'll replace each guard call with `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. This keeps the same call sites and shape, with a statement before the delegation in exactly the overloads that had one. It also stays within the library the class already extends through `ViewDataBinding`. I'll apply the same edit to every binding that uses the guard, whether it called `check()` or `guard()`, and later check that nothing else still imports `unnamed.BindingGuard`. The existing comments that name `BindingGuard.guard()` will need rewording. A test should confirm that `inflate` and `bind` still return a binding for the layout without throwing.